The message-box tests cover only a few flows today, so most of what players actually see goes unchecked: how often a login message repeats, expired messages, the messages that follow a successful or failed payment, the toast beside the floating icon, the membership (credit) toast and its result, and the coupon pop window over the pay page. I want tests that pin each of these down so regressions show up. Messages built for the tests should also expire according to the clock the SDK runs on under Robolectric, not the machine's real clock.

The test class builds fake messages with the `message` helper. Its `end_time` is the current time in seconds plus an offset, and that current time comes from `System.currentTimeMillis()` called in the test itself. Under Robolectric the SDK classes probably see the simulated clock, which the tests move with `idleFor`. Test code probably reads the real wall clock. If the two drift apart, a message meant to end in an hour, or one that ended a minute ago, can be judged against a different "now" than the one it was built with. I will take the time from `ShadowSystem.currentTimeMillis()` so both sides share one clock. That needs the `org.robolectric.shadows.ShadowSystem` import.

Most of the work is new tests.

For show frequency, I start the game three times with the same answer: one message allowed twice and ending in an hour, and one allowed five times but already ended. On the first two starts the "twice" tips show. After four more simulated seconds nothing else appears, since the ended message must never show. On the third start nothing shows at all. The request's `used_ids` should be empty on the first two starts and "twice" on the third. This checks both the per-message count and the end time.

For after-pay messages, a successful pay should send an `afterpay` request with `pay_errorcode` "0". Then I put a message into the backend. The first answer was empty, so the SDK should ask once more, show the "thanks" tips, and leave exactly two `afterpay` requests. Finishing the pay page without paying should send `afterpayFailed` with errorcode "2".

For toasts, I check that the toast text matches, that the toast sits right after the icon (its x is the icon's x plus `getIconWidth()`), and that it is gone after its five-second countdown. I also check that tapping its button on a fresh start opens the notice page with an openid query. For a credit toast (business 9, credit_status 2), a tap should send `/msg/member` with op "3" and fetch privilege info once. It should also reload the icon as a new view and dismiss the toast. Over the pay page the icon stays hidden. The credit toast has its button gone. A tap shows "授权成功 支付享返积分", which disappears after three seconds. If the backend member result is set to 5001, the next pay page shows "会员授权失败 请稍后尝试" instead.

For the pay pop window, the first test claims the coupon. The value reads "5元", and a button tap should produce the toast "领取宝券成功!". The button then reads "去使用", and the request carries `popup_conf_id` "7". After two seconds, a second tap dismisses the pop window and finishes the pay page. The second test lets the window count down on its own, then closes it on the next pay page. It checks that a third pay page, whose third `paying` answer arrives, does not pop it again even after three seconds, because it has been read.

These tests lean on helpers such as `gameWith`, `asked`, `shown`, `text`, `payPage`, `popWindow`, and on `SdkBackend.setMessages` and `setMemberRet`, plus the `FloatWindowTest` accessors. No other file changes with this, so I still need to check that each of them exists with the behaviour I assume. That includes the fixed coupon value and conf id that `popWindow` and the fake backend supply.